The chat screen composable is hard to follow because several of its local names describe the wrong thing. A holder called pendingIconUri and a launcher called iconLauncher actually hold the message draft and take a speech result. pendingUris holds images waiting to be sent. The settings dialog callbacks are just numbered first to fifth. Anyone changing this screen has to trace every value to learn its role, and that invites mistakes. The names should say what each value is for, and the screen must behave exactly as it does now.

The screen body remembers a saveable state built from ValueSupplier(2) and passes it as pendingIconUri. It also remembers a mutable list state that starts empty, passed as pendingUris. It builds a StartActivityForResult launcher whose callback is a ValueUpdater over that first holder, and it creates five SettingsActionHandler callbacks over the view model. Those callbacks go to showSettingsDialog in a fixed order. The code works, but the names point readers the wrong way. Nothing else in this block suggests the first holder stores an icon, and the launcher built on it is not for picking an icon either.

Going by where these values end up, the saveable holder is probably the composer's draft text. The StartActivityForResult launcher probably returns recognised speech that ValueUpdater writes into that draft. The list state is shared with UriSender, the pick launcher's callback, so it holds the images queued for the next message. I will call these draft, speechContract, speechLauncher and pendingImages. The existing comment still says the callback is tied to "this pendingIconUri holder", so I will reword it to refer to the draft, keeping its point that the callback is rebuilt only when changed reports a new holder. Before I settle on the speech naming, I should confirm what ValueUpdater with index 1 does and how ScreenHost uses the launcher.

For the settings callbacks, the numbering tells the reader nothing. The comment already warns that the fifth one uses index 0 and not 5, which shows how easily the list gets misread. I will name each callback after the showSettingsDialog parameter it fills: onModel, onThinking, onEffort, onMaxTokens and onTemperature. I still need to check that parameter order against showSettingsDialog's declaration, because these names are only correct if they match. I will also reword the comment so it names onTemperature as the one built with index 0. I considered folding the five near-identical blocks into a loop or helper. I am not doing that, because each block is its own remembered slot, and changing the structure risks the slot order for no gain in a naming change.

Keeping behaviour the same is what constrains this work. Composer state is matched by call order, so every rememberedValue and updateRememberedValue call has to stay in the same sequence, with the same changed and changedInstance checks. The SettingsActionHandler indices must stay exactly as they are, including the 0 for the fifth callback. The replace group keys and the 196614 and 448 flag arguments stay as well. Only local names and comments change.

The renamed values are also passed positionally into RecoveryLambda and ScreenHost. The argument order must stay identical, with pendingImages in the slot pendingUris had, draft where pendingIconUri was, and speechLauncher after pickLauncher. Field names inside those classes may carry the old meanings too. That is worth a look, but it is not required here, since the positional arguments are unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A speech result should land in the draft and survive a configuration change, because the draft is saveable. Picked images should appear in pendingImages and be handled by UriSender. Each settings control should reach its own view-model action, with temperature still routed through index 0. If UI tests already cover these flows, they should pass unchanged after the rename.